The flow tests repeat the same small helpers in several classes: waiting for an activity to launch and then taking its intent, and finding a prescription in the fake server's data by id. I want each defined once, shared, so tests stay short and consistent.

Right now `openOrder` waits with `idleUntil` until `shadowOf(list).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity`. `PrescriptionFlowTest` and `ReviewFormTest` repeat that pair inline or in a private `next`. `PrescriptionFlowTest` has a private `status(id)` and `ReviewFormTest` a private `rx(id)`. Both scan `server.data()`'s "prescriptions" array for a matching id. I'll move the lookup into this shared helpers file as an extension on `AppServer`. It will return the whole `JsonObject`, not only the status, as `ReviewFormTest`'s `rx` does now. Written as `server.prescription(id)["status"]`, the assertion reads plainly.

For the launch wait I'll switch `openOrder` to a shared helper that keeps the same semantics: idle until an intent is pending, then pop it. It must consume the intent, as `nextStartedActivity` does now. The decline test that only waits can then call it and ignore the result. A missing id still makes `first` throw, which is the right loud failure in a test. The tests in both classes should pass unchanged in meaning, and they pin the behaviour.